LeftRightView and PercentView locate their child views with a bare `id.…` prefix, which is unclear in a View subclass and may not resolve to the generated resource ids. Both should find their children reliably, so labels, remaining text and the progress bar render correctly.

In LeftRightView the constructor reads two strings from the styled attributes and writes them into the cached `tv_left` and `tv_right` text views. The method that sets `rightInfos` does the same after a 50 ms post, showing an empty string for null. Every lookup goes through `findCachedView(id.…)`. Inside a View subclass, `id` is also the view's own Int property, so the bare qualifier is probably ambiguous or wrong. Fully qualifying it as `R.id.…` removes any doubt. I prefer that to renaming or aliasing an import, because the file already writes `R.color` in full.

The same pattern appears in PercentView for `view_bg`, `view_pre` and `tv_remain`, so I qualify those too. The unqualified `styleable.LeftRightView` still needs a look, but I leave it alone. A test should check that both attribute strings and a later `rightInfos` value reach the right text views, and that null becomes an empty string.